Several Java sources call Kotlin standard-library collection helpers through internal per-part classes such as CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, not through the public kotlin.collections.CollectionsKt class. Those part classes are not the supported entry point, and the build probably cannot resolve them. Every such call, including those in the landmark repository that turns suggest-places responses into stored entities, should go through the public class. The app should build against the standard library as published, and runtime behaviour must not change.

In this repository class, toLandmarkModel presizes its points list with collectionSizeOrDefault(polygon, 10). The method that maps the whole response list does the same for its entities list. When the running index goes negative it calls throwIndexOverflow before adding toLandmarkModel(landmark, index). All three helpers are called on CollectionsKt__IterablesKt or CollectionsKt__CollectionsKt. Those names are pieces of the stdlib's multi-file CollectionsKt facade, not the class that Java callers are meant to use. That is probably why the build has trouble with these call sites. The other affected files have the same problem with CollectionsKt___CollectionsKt for calls such as takeLast, plus, v0, b0, k0, C0, q0, p0 and o0; what the short names do is unclear to me.

The fix is to point every call at CollectionsKt, which exposes the same static methods. The call sites already use CollectionsKt directly elsewhere, such as CollectionsKt.listOf and CollectionsKt.emptyList, so it is already the type in use. I rewrite only the receiver class, and each call keeps its arguments, including the fallback size of 10 and the index passed to toLandmarkModel. In this file both old imports become imports of CollectionsKt. The result is two identical single-type imports. Java accepts that, but one line is redundant and could be dropped. I still need to search the rest of the project for other uses of the part classes.

Because only the receiver class changes, behaviour should stay the same. Tests should check that the project builds. They should also check that entities come out in response order with the first landmark at index 0, that polygon points map one-to-one, and that the other call sites still behave as before, such as takeLast keeping the last 2 items.